Redirect handling is spread across several look-alike helpers: JumpUtils, JumpHelper, RedirectHelper (in two packages), PageRouter, PageRedirector and RedirectRouter. Each screen calls a different one for the same job of opening a redirect target. We want a single, consistently named entry point used everywhere, so behaviour stays uniform and the code is easier to maintain.

In ServiceComposeFragment, a banner tap reports the "service_life_service" event with the banner name and id. It then hands the banner's type and jumpLink to JumpUtils.open along with the context. Other screens do the same job through differently named helpers with differently named methods. MainActivity passes six arguments, ending with false and null, while the charity closure passes only three. These entry points are probably separate copies of one redirect routine that have drifted apart in name and possibly in behaviour. I am consolidating them onto navigation.RedirectNavigator.navigate, alongside a NavigateCallback that lets a screen take over app routes itself (redirect type 1).

Here the work is only to swap the import and the call. The arguments and the event reporting before the call stay as they are. The remaining argument list still needs a look to confirm it matches an overload of navigate. Every other caller of the old helpers needs the same switch, including ones I have not yet opened. After that, the old helpers can go. A test should confirm that tapping a service banner still reports the event first and then navigates with the same type and link as before.